The weight widget shows nothing. Its row factory is an empty placeholder that reports zero rows and returns no views. It should show the user's stored weight, in kg or lb, and their body fat percentage, the same way the other stat widgets show their data.

At present StackRemoteWeightViewsFactory implements RemoteViewsService.RemoteViewsFactory directly and leaves every method empty. getCount returns 0 and getViewAt returns null, so the widget stack stays blank. The other factories (sleep, scale, device, steps and the rest) are being filled at the same time. I don't want to hand-write the full RemoteViewsFactory lifecycle here, so I'll extend the shared FitItDataViewsFactory base. It is constructed with the context and R.layout.widget_item, and I only override addRows. That keeps the lifecycle, counting and view building in one place and leaves this class to describe its rows.

The weight data probably lives in the stored map for key 700. The first row uses R.string.widget_name_weight with the weight helper, which presumably picks kg or lb. The second row is "Body fat", formatted through unit with "%". I need to check how weight and unit behave when "weight" or "fat" is missing from the map, so a user with no scale data gets a sensible placeholder and not "null%". A test should check that there are exactly two rows, that the unit follows the user's setting, and how the rows look when the data is absent.